The GST field in the settings save handler is checked as a number twice: once at the start, then again after it has been written into the properties. The second check is dead code. The entered value should be validated and parsed once, then used directly when updating the client GST setting.

Right now the save action calls Integer.parseInt on the trimmed gstText and throws the result away, just to reject non-numeric input with "GST should be number". Later it copies the same text into prop as "app.gst". Then it parses that property twice more, once to compare against ToolProperties.CLIENT_GST and once to assign it. That second pass sits in its own try/catch with the same message. The earlier return already guarantees the text parses, so that catch can never run. It is duplicate logic that invites the two checks drifting apart.

I'll declare an int gst before the first try and keep the parsed value. The later block then just compares CLIENT_GST to gst, assigns it, and sets isChanged. I still store the trimmed text as the property value, so what's saved is unchanged. Since gst is only assigned inside the try, the catch must keep returning so the compiler sees gst as definitely assigned. A test should confirm that a non-numeric GST still shows the message and saves nothing. It should also confirm that a changed number updates CLIENT_GST and marks isChanged.